In ResponseInfoParcelable, the methods that turn the parcelable into ErrorDetails and LoadResult use local variable names that say nothing about their contents. The chained info is held in a variable spelled like the class itself, and the response and mediation ids sit in str and str2. That makes it easy to pass arguments in the wrong order. The locals should be named after what they hold, with behaviour left exactly as it is.

Both toAdapterInfo and toResponseInfoData copy this.nextInfo into a local named responseInfoParcelable. When it is non-null, they build a cause ErrorDetails from its responseId, versionCode and mediationId, in that order. The outer ErrorDetails instead takes versionCode first. This ordering difference is exactly where bad names hurt: with str and str2 passed into LoadResult, a reader cannot tell at a glance that responseId comes before mediationId. I'll rename the chained-info local to next in both methods, and name the two string locals responseId and mediationId after the fields they copy. Shadowing the field names is fine here because the code always reads the fields through this.

This is a pure rename. Argument order, the null check on nextInfo, the binderToken handling that may build ResponseDetails, and the final LoadResult construction all stay the same. I won't reorder the ErrorDetails constructor arguments, even though the cause and the outer object use different positions. The method comment says the cause uses the three-argument constructor with the id first, so that asymmetry appears intended, and changing it would alter behaviour. The matching renames in the loader stub and video lifecycle adapter are the same kind of cleanup. A test should pin down that both methods produce identical field values with and without nextInfo, and that LoadResult receives responseId and mediationId in their current positions.